TeamActivity exposes the same team data under more than one accessor name. The season fragment asks for "bad boys" while the lineup fragment asks for "cards", and goal hunters are spelled two ways. All fragments should read each dataset through one consistently named accessor, so they cannot drift apart.

TeamSeasonFragment reads the card/disciplinary list through activity.getBadBoys(), both in isDataAvailable and when filling the donut_table_badboys table. TeamLineupFragment reads what is probably the same list through getCards(), and it spells the goal-hunter accessor getGoalhunters() where the season fragment uses getGoalHunters(). I am settling on getCards() and getGoalHunters() as the only names. I am not keeping getBadBoys() as an alias, because an alias would leave two entry points for one dataset. Still to check: that TeamActivity really has a single backing field behind getBadBoys and getCards, and that no other callers use the old names.

The layout id donut_table_badboys stays as it is. Only the data accessor changes, not the view. The null-only availability check is unchanged: an empty list still passes, and the table is left blank. In TeamLineupFragment the rename touches both isDataAvailable and the goalhunterName expression. The "-" fallback for an empty list or a first value of "0" keeps working the same way.

A test should check that the season donut table and the lineup overview show the same cards data. It should also check that isDataAvailable returns false when getCards() is null.